When dates are selected, the coroutine computes which list header to update and writes that index onto the adapter from a background thread. The UI thread may read the adapter's header index while a refresh or draw is in progress. The wanted outcome is that the adapter's header state changes only on the UI thread, so the list stays consistent and does not glitch or crash.

Right now the coroutine assigns adapter.headerIndex directly from items!!.indexOf(filtered[0]), off the main thread, and only then posts a DelayedRefreshTask to runOnUiThread. So the adapter field changes while the UI may still be using it, and the later refresh could see a value that another selection has since overwritten. I'll compute the index into a local val and use it for the isHeader check. Inside a runOnUiThread lambda I'll assign adapter.headerIndex and then call DelayedRefreshTask(...).run() right away, so the write and the refresh happen together on the UI thread.

The empty-filter path does not change. filtered[0] still throws before anything is posted, and the catch still skips the update. The isDeletable write to items stays where it is, off the UI thread. Whether that write also needs moving is something I should check. A test should confirm that headerIndex is only set when isHeader is true, and that it is set before the refresh runs.